Editing an existing laundry supply (changing its name or minimum stock) is not covered by any test, so nothing guards against the save overwriting the stock that the stock dialogs set or writing a stock movement. We want a test confirming edits keep stock and history untouched.

SupplyJobTest already checks the stock dialogs, for example that a REDUCE movement takes stock from 5.0 to 3.0. What it does not check is the plain edit path, where someone reopens a supply's form and saves it again. If that form carried a stale stock value, or the save counted as an adjustment, stock would quietly change or a spurious movement would appear. I'll reuse createWithStock5, which probably leaves the edit form open on a supply named "Deterjen Uji" with stock 5. From there I replace the name with "Deterjen Cair" and the "Stok Minimum" field with 4, scroll to "Simpan", click it, and settle.

The assertions then pin five things. The first supply from supplies() keeps the same id, so it was updated and not inserted as a new row. Its name and minimum stock are the new values. Its stock is still 5.0. history() is empty. That last check only holds if createWithStock5 writes no movement itself, and I need to confirm that before relying on it.